Three places in this SDK class (payment, playerInfo and the exit confirmation in exitApp) each repeat the same null-guarded lookup of the logged-in user's uid and user name. The exit handler crams both lookups inline into a single long call. This duplication makes the code harder to read, and it invites drift if the fallback for "no user logged in" ever changes. The fallback value for both fields should be defined once. Every call site should keep behaving exactly as it does now.

Right now, every spot that needs the current user's identity writes the same thing. It checks whether the static userInfo is null and falls back to an empty string, otherwise it calls getUid() or getUserName(). payment stores the results in final locals, playerInfo builds locals only to pass them straight to reportRoleInfo, and the exit button's onButtonClick repeats both ternaries inline inside reportWithContext. That is the same rule in three copies. If one copy were changed, say to a different default, the others would quietly disagree.

I'll add two small private static helpers, uid() and userName(). Each returns the empty string when userInfo is null and the field otherwise, and all three call sites will use them. I could hold a single snapshot of userInfo or add a getter on the user object. But the null check is the part that repeats, so it belongs next to the static field. Making the helpers static matches userInfo, which probably is static. The helper bodies read it from a static context, so I should confirm the field really is static before relying on that. In payment I keep the final locals, because later code, possibly a callback, still uses uid and userName. Behaviour should not change. A null userInfo still gives "" for both values, and a set one still gives its fields. A test should check payment's map "uid" entry and the values passed to reportRoleInfo and reportWithContext, both with and without a logged-in user.